Changing the day on the timetable screen does its schedule download on the main thread, so the screen can freeze and fail where network use on the main thread is refused. Pressing Back on that day-change loading dialog also leaves the screen in a state where the next tap on a departure row does not open its stops. A timetable opened with no departure list can crash when the next-page arrow is tapped. Downloads also never close their connection streams. The day change should stay responsive, and Back should not break later taps. With no data the arrow should do nothing.

The day-selection handler in FoundLinesPasses shows loadingDialog and starts a worker thread. After some preliminary work, that thread posts a Runnable to the UI thread. That Runnable builds the address through FoundLinesDirection._instance.getAvailableAddressForSchedule, calls getSchedule, and dismisses the dialog. So the actual fetch and XML parse in getSchedule run on the main thread, and the worker thread does nothing useful for them. getSchedule then resets the paging fields, refills values from LineScheduleParser.getLineSchedules(), and updates the navigation views. All of that touches views, so it has to stay on the UI thread.

I'll move the address lookup and the getSchedule call into the worker thread's body. Inside getSchedule, the network open and parse stay on the caller's thread, and everything after the parse goes into its own runOnUiThread block. I prefer this to posting the fetch to another thread from inside getSchedule, because the day handler already owns a worker thread and a dialog whose dismissal has to come after the data is in. Both Runnables go onto the main looper in order: first the view refresh from getSchedule, then the dismiss. That keeps the dialog up until the list is redrawn. Any other callers of getSchedule still need a look. If one runs on the UI thread, runOnUiThread runs its block right away, so behaviour there is unchanged, but that fetch would still run on the main thread.

The Back problem comes from bIsSearchStop. Cancelling the loading dialog sets it, probably through a cancel listener shared with the row-tap flow. The day change never reads it, so after Back it stays raised, and the next row tap probably sees it and gives up. I'll clear it in the same UI Runnable that dismisses the dialog. LineNumber and ByAddress have the same problem on their failed-fetch path, where the dialog is dismissed and the connection-error message is sent while the flag stays set. Those paths need the same reset.

While refreshing, the old code calls _resultListView.scrollTo(0, iScrollTo). That shifts the view's content and does not pick a list position, so a new day's list could come up offset. I'll set iScrollTo to 0 and use setSelection so the new day starts at its first row.

The next-arrow handler checks iStart < tempArrayList.size(). onCreate allows for tempArrayList being null, and then this check throws. iTotalCount is already 0 in that case and equals the list size otherwise, so comparing against it covers both. FoundLinesRoutes has the same pattern against _placeData.size() and should switch the same way. FoundLinesRoutesByID should only assign values when there is data. Separately, every reader.parse(new InputSource(url.openStream())) leaks the stream. Here and in the sibling screens, I'll wrap the open in try-with-resources inside the existing catch, so errors are still logged as before.

Tests should run the day change with network access on the main thread refused. They should wait for its dialog, press Back, and then check that the total-page text matches the other day's departures and that a row tap still opens the stops. The searches by line number and by address need tests too: with the network down, press Back on the dialog, wait for the connection-error message, bring the network back, and check that the next search moves on to the next screen. One more test should set tempArrayList to null before opening the timetable. It should then check that the no-data text shows and that tapping the next arrow neither crashes nor changes the page.